The game screen ignores most of the Settings. Whatever note-name style the player picks, the keys show no names. Key size has no effect. There is no highlight showing the tune's first note or the note being played during play-along. The note counter cannot be hidden, and a connected MIDI keyboard (a premium feature) does nothing. Players change these options and see nothing happen. The game screen should honour each of these settings and pick up changes when the player returns to it. Screens without MIDI support should keep working.

Today the game activity shows the chosen tune, plays it on a background thread and lets the player press the 37 keys. It already reads a few preferences into fields such as groupIdx, instrumentIdx, noteNamesIdx, volume and speed. The keys themselves carry no note names, and nothing reads key size, highlighting, autoscroll, the note counter or MIDI. The fix belongs mostly in that activity. It needs to label every key in the chosen naming, scale key widths, track one highlighted key, show or hide the counter, and open MIDI inputs when premium and the setting allow it.

Key size is the part most likely to go wrong. If I multiply the current width on every resume, the keys grow each time the player comes back from Settings. So I plan to record each button's layout width once, in a map from key to width, and always scale from that value. Settings should be re-read on resume rather than only in onCreate, so that toggling the note counter and returning takes effect. The highlight has to move cleanly. The first note is selected while waiting, each played note takes the highlight from the previous one, and stopping play hands it back to the first note. Autoscroll should probably bring the highlighted key into view inside the keyboard's horizontal scroll view.

MIDI uses android.media.midi, which needs API 23. I will guard on Build.VERSION and tolerate a missing MidiManager. Devices get opened on resume and closed on pause, so the open device list and the isMidiOpen flag must stay consistent. Messages come in off the main thread, so they should be posted to the main looper before any key is played. A note-on with velocity 0 probably should not sound. When premium or the setting is off, incoming messages must be ignored.

The test should start the app with solfège names, size 1.5, first-note highlighting, MIDI on and speed 50. It should then check "Sol3" and "Do4", a 72-pixel key (48 dp at mdpi, times 1.5), and G3 selected before play. During play-along the highlight moves to C4 and then E4, with the counter reading "2 / 16" and "3 / 16". Stopping play puts the highlight back on G3. A MIDI note-on for C4 plays nothing without premium. With premium on, the counter turned off and a pause/resume cycle where no MIDI service exists, the screen keeps running. The same message then plays the C4 piano sample, and the counter is gone.